The shared base class for the app's Robolectric tests has no easy way to put an open shop on the backend or to act out a pull-to-refresh gesture. Tests about shop lists and refreshing pages therefore have to repeat long setup code or cannot be written at all. I want the base class to offer both: a one-call way to register a user and open a shop with a given title, and a realistic pull-down gesture on any view.

AppTestCase already seeds server data through its static post helper, which sends a form to an endpoint and returns the JSON reply. It also has helpers that check which activity was started and build it. It has nothing for shops. Opening a shop takes two calls: memberAction!register.do, whose reply carries the new member id in "info", and then shopperAction!toBeShopper.do with that memberId, whose "info" is the shop id. I'll wrap both in a static openShop(title) that parses each reply with JSONObject and returns the shop id. The email is built from the title so that each shop gets a distinct account. Because no position is sent, the shop should be found from anywhere, and I'll say that in the doc comment so callers know not to rely on location. Two calls with the same title would probably collide on the email, so tests should use unique titles.

For refresh, I'd rather send real touch events than call the refresh listener directly, so the view's own gesture handling is exercised. The pullDown(view) helper sends DOWN, two MOVEs and UP through dispatchTouchEvent, spaced 50ms apart from SystemClock.uptimeMillis(). The y value goes from 100 to 140 and then to 800, which should pass any touch slop and refresh threshold. Each event is recycled after use. A test should open a shop, pull down the list, idle the main looper, and assert that the shop appears.